Main_Activity is full of bare literals where named platform constants exist. The crop intent is started with request code 1, and a comment explains that this equals RQS_IMAGE. Dialog and image backgrounds are set to color 0. The API-level checks compare against 25 and 17, one with the constant name left in a trailing comment. The default horizontal gravity is stored as 1, with a comment saying it means CENTER_HORIZONTAL. Comments that decode these numbers go stale easily and hide mismatches. The code should use the named values directly so it explains itself, with no change in behavior.

Right now the image-picker branch builds a crop intent and calls startActivityForResult with the literal 1. The only thing tying that to onActivityResult is a comment saying 1 equals RQS_IMAGE. The two colour-picker dialogs pass new ColorDrawable(0) as their window background. The poster ImageView gets setBackgroundColor(0). The text-to-bitmap path copies Build.VERSION.SDK_INT into a local and compares it with 25. setdeftextsize compares with 17 and keeps "JELLY_BEAN_MR1" in a trailing comment. TextViewClass sets gravity2 to 1 and explains this in a Javadoc, and a comment at the setGravity call spells out the same arithmetic.

None of this is broken today, but each literal relies on the reader trusting a comment. If someone changes RQS_IMAGE, the crop result would silently stop matching, because the launch site never refers to the constant. So the real fix for the request code is to pass RQS_IMAGE itself, which keeps the launch and the result handler tied to one value. It also means the "equals RQS_IMAGE" remark can go. I keep the part of that comment explaining that the crop writes to GetUri.getTempUri() and is read back there.

For the remaining cases, I map each literal to its named constant, which gives the same value. Color.TRANSPARENT is 0, so the dialog drawables and the ImageView background stay fully transparent. Build.VERSION_CODES.N_MR1 is 25, and I keep the <= comparison exactly. JELLY_BEAN_MR1 is 17, and I keep the strict < comparison, so devices below 17 still get 40 and the rest get 75. Gravity.CENTER_HORIZONTAL is 1, so tvClass.gravity1 | tvClass.gravity2 still yields bottom-centred text. I considered keeping the local SDK_INT variable, but it is used only once and reads more plainly inlined next to the named version code. The "|| v.getWidth() == 0" fallback for never-laid-out views stays untouched, along with its explanatory comment.

Edge cases are mostly about preserving bounds. I must not turn <= 25 into < N_MR1, or < 17 into <= JELLY_BEAN_MR1, since either would shift one API level into the other branch. The gravity comment at setGravity should still say bottom and horizontally centred, but it no longer needs the numeric explanation.

Color may need importing. It is probably already imported, since the file uses Paint and graphics types, but I need to check the import list. Build.VERSION_CODES comes with the existing Build import. RQS_IMAGE presumably already exists as a field because onActivityResult compares against it. I still need to confirm that it is declared in this class, that it is an int, and that its value is 1. If it turned out to be something else, the current code would already be mismatched, and switching to the constant would change which branch handles the crop result. There are probably other bare 0 colours or request codes elsewhere in the file, and those could be swept later, but I'm limiting this to the spots with explanatory comments and the obvious transparent colours.

For verification, nothing observable should change. A check worth having is that picking and cropping an image still reaches the RQS_IMAGE branch of onActivityResult and loads the temp Uri. The colour-picker dialogs should still show no opaque frame. Newly created text should default to bottom-centre gravity. The text-size default should still be 40 below API 17 and 75 from 17 on. The bitmap measuring path should still take the unconstrained-measure branch at API 25 and below and when the width is 0.